The success callbacks for the bulk product actions in the art management list (hide, set as showcase, delete, show) name their response parameter `obj`. The sibling auction management screen uses a different name, `deleteGoods`, even on its hide and showcase calls. Readers can't tell what the argument is, and the name is misleading where it doesn't fit the action. I want these callback parameters named consistently and descriptively across the management fragments. Behaviour should stay exactly as it is.

In ArtManageChildFragment, each of the four `OKNetUtils.doPost` calls to `shop/product/hide`, `recomend`, `delete` and `show` passes a `GetDataCallback<GoodsBeanResponse>`. Each callback's `onSuccess` takes a parameter called `obj`. As far as these callbacks go, the bodies never read it. They hide the loading dialog, dismiss `morePop`, sometimes show a toast, and reload from page 1. So the name carries no meaning. In AuctionManageChildFragment the same parameter is called `deleteGoods` on the hide, recommend and delete calls, which is wrong for two of them.

I'll rename the parameter to `response` in all four callbacks here and in the auction fragment's three. That matches what the value actually is, the server's `GoodsBeanResponse`, whatever the action was. I considered per-action names like `hideResult`, but they would multiply names without adding information. While I'm at it, MySaleFragment's `onCodeNot200` parameter becomes `msg`, which I take to be what the string probably holds. I should check that against `GetDataCallback` before settling on it.

This is a pure rename of a method parameter, so override signatures and call sites are unaffected. Java doesn't bind on parameter names. The one thing to check is that no body references the old name or shadows `response`. There is no behavioural test to add. Compiling, plus a quick manual run of each action, is enough to confirm nothing moved.